The checkup report screen misbehaves in several ways. When a report download fails, the download timer keeps running after the progress dialog closes. Connections opened for downloads are never explicitly released. On Android N and later, opening a downloaded PDF can fail because the file URI gets altered before it reaches the viewer. If the user switches accounts while the checkup list is loading, the visits can be saved under the newly selected user instead of the one they were requested for. Each of these should behave correctly, so reports open reliably and stay attached to the right person.

In the download task, doInBackground declares the HttpURLConnection inside the try block and never calls disconnect, on either the success or the exception path. The download timer is cancelled somewhere inside doInBackground, but only on the path a successful request reaches. When the request throws, the catch only prints the stack trace and clears m_bSuccessDownload, so the timer outlives the task. onPostExecute runs after both outcomes, so I cancel mDownloadTimer there, before dismissing m_progressBar. Cancelling a second time after a success should be harmless for a Timer, but that is worth confirming for whatever type mDownloadTimer really is. For the connection, I hoist the variable out of the try, initialise it to null, and disconnect it in a finally block with a null check, because openConnection or new URL can throw before it is assigned.

On API N and later, the PDF intent takes fileUri, converts it to a string, runs Uri.decode on it, and parses it again. Any percent-encoded character in the content URI, for example a space or a non-ASCII file name, is decoded and then not re-encoded the same way. The viewer then probably receives a URI that the provider cannot resolve. Passing fileUri straight to setDataAndType avoids the round trip. The QR report and detail screens use the same pattern and need the same fix.

WCFCallback03 reads mSelectedUserId only when the response arrives, so switching accounts mid-request tags the visits with the wrong user. I capture the id in a final field when the callback is constructed, and use that field in insertReceptionC. This only works if the callback is created at the moment the request is built rather than cached and reused, so I still need to check the call site. The telomere screen's callback has the same problem and gets the same treatment.

Tests should cover several cases. A download that throws should leave no timer running, and the connection should be disconnected on both paths. On N and later, a file name containing encoded characters should produce an intent whose data equals the original URI. If the selected user changes between sending the request and receiving the checkup list, the inserted rows should carry the original user's id.